A help or story page whose text begins with a space never finishes laying out; the game breaks on it instead of showing the page. This needs fixing so such pages display normally. Resuming after the app is hidden and shown again, and key presses arriving from the event thread, should also be reliable.

The word-wrapping loop treats a character at or below ' ' as a break. For a space it skips the break when the previous character was also a space, which it checks with charAt(textIndex - 1). When the text starts with a space, textIndex is 0, so this reads index -1 and throws. I am adding a textIndex == 0 guard so that a leading space counts as an ordinary break. I prefer this to trimming the strings, because the layout code should tolerate any text it is given. A test should prepend a space to strings[106], open that page from the main menu, wait for textLaidOut to become true, and confirm that FIRE still leaves the page.

Two smaller issues sit in the same area. resumePending is set only once the game loop notices hidden. If the screen is shown again before that happens, the flag is probably raised too late, and waitResume could block. Setting it in hideNotify, together with hidden, closes that gap. Separately, pressBit and releaseBit do unsynchronised read-modify-write on the static pendingKeys, so updates from different threads can be lost. Making them static synchronized fixes this for these two methods. Other code that writes pendingKeys, such as resetKeys, still needs a look to confirm it takes the same lock.